When negative values are allowed in the currency text field, typing a slash, or typing a minus sign anywhere but the front (for example "12-3"), crashes the app. Such keystrokes should be ignored so the field keeps its last valid amount and stays usable.

In CurrencyTextWatcher, when editText.areNegativeValuesAllowed() is true, the filter pattern is "[^0-9/-]". Inside that character class the slash is a literal, so "/" survives the stripping along with the digits and "-". The cleaned string then goes straight to Long.valueOf once it is non-empty, shorter than MAX_RAW_INPUT_LENGTH and not just "-". A kept slash, a minus after digits, or a doubled minus makes Long.valueOf throw a NumberFormatException, which escapes the watcher and crashes the app.

First I drop the slash from the pattern so it is stripped like any other character. For a misplaced minus I could tighten the input check to an optional leading "-" followed by digits. But catching the NumberFormatException around setValueInLowestDenom covers every malformed case with a small change. In the catch I leave the raw value untouched, so the existing fallback to the last good input should restore the display. Tests should check that "-12" still gives -12, that "12-" and "--5" keep the previous value without throwing, and that a typed "/" is stripped.